The LineReader constructor accepts a capacity of zero, even though its own error message says "capacity <= 0" and a zero-sized buffer cannot hold any data. A zero capacity should be rejected up front with an IllegalArgumentException. The Javadoc should also say that capacity must be positive.

Right now the LineReader constructor throws IllegalArgumentException only when capacity < 0, so zero gets through. The message it throws is already "capacity <= 0", which shows what was meant: the check and the message disagree. A reader built with capacity zero probably has a buffer that cannot hold a single byte. Whatever fills or scans that buffer would then fail later in a confusing way, or spin without making progress. That code still needs a look to confirm. Rejecting zero at construction time puts the failure where the mistake is made.

The fix is to tighten the condition to capacity <= 0 and change the Javadoc @throws line from "negative" to "not positive". I keep the existing message as it is, since it now describes the check. The null checks and the US-ASCII restriction stay as they are. A test should check that capacity 0 and a negative capacity both throw IllegalArgumentException, and that capacity 1 is still accepted. Existing callers that pass zero will now fail, so they are worth searching for.